In the month calendar view, day cells sometimes show stale day numbers or titles after scrolling or rebinding, because recycled views keep old text. Tapping a blank padding cell also fires the click callback with meaningless data. Padding cells should be empty and inert.

Right now onBindViewHolder resets only the background to white before looking at the CalendarDay. For day-0 padding cells, nothing else runs, so dayTv and titleTv keep whatever text the holder had from an earlier bind. A reused holder that last showed a real date therefore shows that date in a padding slot. The fix is to clear both text views at the same point where the background is reset, so every bind starts from a clean state. I prefer this over adding an else branch for day == 0, because any later branch that forgets to set text is covered too.

The click listener reads getAdapterPosition() when the click happens. That can return RecyclerView.NO_POSITION during a layout change, and then calendarDayList.get would throw, so I return early in that case. I also skip the callback when calendarDay.day is 0, so padding cells never reach mCallBack. A test should bind a real day and then a padding day to the same holder and check that both text views are empty. It should also check that clicking a padding cell does not call the callback.